The account creation code uses misleading names. One variable holds a full email address but is called a "half". A field that holds only the "@domain" part is called an address. A flag that means the address fetch failed is called "generating". Rename these so their meaning is clear, with no change in behaviour.

In onClick, `emailHalf` gets the whole auto-generated address from `autoText` in AUTO mode. In CUSTOM mode it gets the typed name, and `owner.address` is appended once the length is between 5 and 10. `address` is set in the fill runnable to `email.substring(email.indexOf("@"))`, so it is really the domain. `generating` is set true when the fetched email is null, next to the network-error text, and false on success. So the tap guard actually means "the fetch failed", not "still generating". I rename these to `email`, `domain` and `addressFailed`. I also update the field declarations in AccountCreateActivity, the assignments and comment in AccountEmailFillRunnable, and the comment in the click listener. Any other code that uses these fields probably needs a look too, and the compiler will point it out.

This is a rename only, so the conditions and values stay exactly the same. A test should confirm that nothing changes. In AUTO mode, a tap after a failed fetch starts nothing. In CUSTOM mode, names of 4 or 11 characters show the tips dialog, and names of 5 or 10 characters are joined with the domain and passed to AccountLoadThread.